The tab bar file no longer lines up with the classes around it. The two tab rows build their selected-state and content-description semantics through a helper that doesn't match the semantics class the rest of the screen package now uses. The diamond tab's click goes through a shared multi-kind action runner. The reduce-motion read checks for failure against a type that no longer matches the rest of the code. I want the tab bar to compile against the current types and keep its behaviour: correct accessibility semantics on each tab, a click that reports the tapped tab, and animations left on when the setting can't be read.

Today both tab rows remember a semantics lambda keyed on tab and selection, and build it as ModifierNode(isSelected, tab, 0) or mode 1. The screen package's SemanticsWrapper already handles modes 0 and 1: it sets selected and sets the content description from HomeTab.label. It now implements r5.c_2, which is the type r2.m_2.a casts the remembered slot to. So I'll build the slot with SemanticsWrapper and keep the same mode per row. That keeps the remember keys and the cast unchanged, and removes a second class that appears to do the same work. I still need to check that ModifierNode has no other callers before anyone deletes it.

For the click on the second row, ActionRunner(onClick, tab, 27) picks its behaviour through an integer kind. That is hard to read, and I'd rather not depend on kind 27 of a shared dispatcher for a one-line action. A plain r5.a_2 lambda that calls onClick.g(tab) and returns kotlin.Unit.INSTANCE says exactly what happens. It stays inside the same remember block keyed on clickChanged, so it is rebuilt only when onClick or tab change. That drops the ActionRunner import. The medal tab keeps StatefulAction, because it has to bump its counter before onSelect runs. TextStyles stays imported and only moves position.

In the reduce-motion block, a failed read is detected with instanceof e5.j_2. The other classes now use kotlin.Unit, so I'll test against kotlin.Result.Failure so the fallback to Boolean.FALSE still triggers. The value is still remembered once per composition, and I'm leaving that as it is. A test should check three things. Each tab exposes selected and its label as content description. Clicking the diamond tab calls onClick exactly once with that tab. A settings read that throws leaves animations enabled.